The foreground notification ID 2001 is hard-coded separately in the background-location calls and the foreground-service startups. These places must share one notification, so the ID should have a single definition. Then the values cannot drift apart and produce duplicate or orphaned notifications.

Right now GPSLocationService passes the literal 2001 to enableBackgroundLocation in both of its start paths, one with a notification and one with null. GPSLocationMgr does the same. MyService and MyPhoneStateService pass 2001 to startForeground with a notification from NotificationUtils.buildNotification. A comment in MyPhoneStateService even says it uses the same ID as MyService. Nothing enforces that, so if anyone edits one copy, the background location notification and the service's foreground notification stop matching.

NotificationUtils already builds the notification, so the ID belongs next to it. I'll define NOTIFY_ID there and have all five call sites use it. A new constant in each class would keep the duplication. The value stays 2001, so behaviour does not change. The stale comment in MyPhoneStateService probably needs a look too. A test should pin down that NOTIFY_ID is 2001 and that every caller uses it.